When the article list request for the assistant video screen returns malformed JSON, the response callback throws instead of handling it. The special topic callback already tolerates bad JSON. This one should do the same: show no articles rather than crash when the body can't be parsed.

Right now onResponse dismisses the dialog, reads the body as a string and passes it straight to Gson().fromJson for ArticleResponse. If the server sends something that isn't valid JSON, or JSON that doesn't fit the bean, Gson throws and the exception leaves onResponse on the OkHttp callback thread. The existing comment says as much and contrasts this with the special topic callback, which catches the error. Because the code after the parse already uses safe calls (articles?.data?.let), the cleanest fix is to make the parse itself produce null on failure. Then the existing null path skips setData and nothing else has to change.

I'll catch JsonParseException specifically, not a broad Exception. JsonSyntaxException and related Gson failures are subclasses of it, so malformed input is covered, and unrelated bugs still surface. The dialog is already dismissed before parsing, so a failed parse doesn't leave a spinner stuck. I'll also update the comment. A test should feed garbage JSON and check that onResponse returns without throwing and never posts setData. It should also check that valid JSON still reaches setData on the UI thread.